When a visit is dropped on the schedule day calendar, the quarter-hour drop time is turned into milliseconds as a plain Int. That value should match what the time formatter expects, so the schedule screen builds cleanly and shows the rounded drop time.

In the drag handler, I round realMinutesOfDrop down to the quarter hour into normalizedMinutesOfDrop. I then pass normalizedMinutesOfDrop*60000 to DateTimeUtil.msToHoursAndMinutes. Both operands are Int, so the product is an Int. Kotlin will not widen that to Long on its own, and the formatter probably takes a Long of milliseconds. I need to confirm that signature. A day's worth of minutes times 60000 still fits in an Int, so the concern is type agreement more than overflow.

The smallest fix is to make the literal 60000L, which makes the whole product Long. Converting the result afterwards with toLong() would also work, but that multiplies in Int first. Other schedule code is being adjusted alongside this, probably to get the screen compiling again. A test should check that a drop at 47 minutes formats as 45 minutes, and that the existing text is kept when dragAndDropTv is not empty.